When an audio processing job ends, its progress notification stays in the status bar. In the service that follows ffmpeg progress, the input stream is left open if parsing fails partway. Finished jobs should leave no notification behind, and the progress file should always be closed.

The servicestart service has no onDestroy, so whatever it posts through nm under id 0 stays up after the service stops. The comment I'm adding notes that the worker services post under id 0 too, so cancelling that one id when the job's service is torn down takes the job's notification with it. I call super.onDestroy() first, then nm.cancel(0). This assumes nm is already set up by the time onDestroy runs. It probably is, from onCreate, but I should confirm that.

In the progress reader, input.close() comes after the lines that index complete[1]. The existing comment says complete[1] throws when no out_time_ms line arrived, and the empty catch then skips the close. I'll close the stream right after the read loop, before that parsing, so a failed parse no longer leaks it. This keeps the catch's behaviour of leaving substring, the file and flag_complete as they were.

I'll do the same cleanup on the retriever in the other services, releasing MediaMetadataRetriever once it's used. A test should check that destroying the service cancels notification 0, and that a progress file with no out_time_ms line still ends up closed.